Turning LDAP on or off on the system settings page does not stick. The authentication and profile-importer settings should switch to the LDAP or database values with the LDAP flag. Other settings should save normally. Today the rest of the save seems to put the old bean values back.

In the update loop, each stored row is a dto. The loop checks the key against a series of branches and then calls this.dao.save(dto) unconditionally, so every row is written back whether or not anything matched. When the LDAP flag changes, updateLDAP probably writes new values for AuthenticationBean and ProfileImporterBean itself. The loop still holds the dto it read earlier for those keys, and saving it afterwards probably overwrites what updateLDAP just stored.

I could reload each dto before saving, or save only rows that changed. Both would alter the "save every row" behaviour that other settings rely on. The narrower fix is to skip the save for just those two keys, compared case-insensitively, since only updateLDAP changes them. LDAP_ENABLED is still saved a second time, and I'll note that in the comment.

A test should turn LDAP on and check that the beans become LDAPSecurityServiceImpl and LDAPProfileImporterServiceProvider. It should then turn LDAP off and check for DBSecurityServiceImpl and an empty importer. Unrelated values such as MAPLE_MAX_SERVERS must persist, and the test should restore the original settings afterwards.